The "rechargepandacoin" ndaction link does not work with the app's current account and link-handling pieces. When it carries no recharge kind, it should open the recharge page. A signed-in user should get their account info refreshed and the page loaded in the screen or web view they are in. A guest should be sent to the app's own sign-in screen, com.baidu.shucheng.ui.account.LoginActivity, rather than an older login screen. Today this path relies on old user-grade, login, book-shop and dispatcher classes instead of the ones the rest of the app uses, so the link cannot reach the page.

When there is no session id, openRechargePage starts UserLoginActivity for result with request code 10. When there is one, it calls UserGradeActivity.refreshGrade(), asks ActionDispatcher to prepare a URL and reads it back. It then loads that URL in a BookShopActivity through openUrl, or else in the action's webView, or else through the BaseActivity branch. refreshUserGrade also goes through UserGradeActivity. BaseActivity and ApplicationInit come from the com.nd.android.pandareader package. The rest of the app now sends ndaction links through NdActionDispatcher and keeps account state in AccountManager, so this action is tied to the wrong pieces.

I want to move each dependency to its current counterpart. The grade refresh in both places becomes AccountManager.getInstance().refreshUserInfo(true). URL preparation moves to NdActionDispatcher, which gets a static prepareUrl and getPreparedUrl pair that builds the recharge page address. The in-place check targets ShowInfoBrowserActivity, which offers openUrl, instead of BookShopActivity. BaseActivity and ApplicationInit come from com.baidu.shucheng91. For the guest case I start the login screen by class name, "com.baidu.shucheng.ui.account.LoginActivity". That is probably better than importing the class here, because this file only needs to name the screen. The test also checks the started component by that exact string. Request code 10 stays the same, so whatever reads that result keeps working.

The existing guards stay as they are. A null activity or an empty prepared URL does nothing. The webView and BaseActivity fallbacks are still reached when the current screen is not a ShowInfoBrowserActivity. The stray action.getActivity() call at the top has no effect, and I leave it. I still need to check the BaseActivity branch against the com.baidu.shucheng91 BaseActivity, since its methods may differ from the old one. I also need to confirm that nothing else calls refreshUserGrade expecting the old behaviour.

Several supporting pieces have to exist alongside this: ShowInfoBrowserActivity with openUrl, the new NdActionDispatcher methods, PayHandler's 4010 message that calls openRechargePage, and the PayUrlSigner and ActivityGroupLauncher classes this file imports. The test should dispatch the link through NdActionDispatcher. With a recharge kind given, whichever payment is requested should end in a toast saying nothing was charged. With no kind and AccountManager.setLoggedIn(false), the next started activity should be the LoginActivity component.